Several Kotlin screens (the coupon list adapter, the spot K-line fragment, the K-line chart description dialog and others) read model data through Java-style getter calls such as `getButton_name()`, `getValid()`, `getDetails()` or `getPriceSimple()`. These calls are inconsistent with idiomatic Kotlin, are flagged by the IDE, and make the adapters harder to read. Switch these call sites to Kotlin property access. What each screen shows and how it behaves must not change: coupon button text and state, amounts, titles, the details click area, the rules text, and the K-line price and percent labels.

In `CouponsAdapter` the bind code reads every field of the coupon item through explicit getters: the button label, the `valid` flag that picks one of the three button states, the jump type captured for the trade click, bonus, currency, type and title, `details` for the left click area, `items` for the nested list, and `content` on each rule in the first rule group. Reading `getX()` from Kotlin works for Java getters, but the property form is the idiomatic one, and the same pattern repeats in the K-line fragment and the chart setting dialog. So this is a readability pass across those files and not a logic change.

The mapping to property names needs care. `getButton_name()` and `getJump_type()` become `button_name` and `jump_type`, keeping the underscore. `getValid()` becomes `valid`, because the getter has a `get` prefix and not an `is` prefix. The one subtle spot is the `details` check: the current code calls `isNotEmpty()`, and the new form reads `isNotEmpty` as a property. That only compiles if the type of `details` exposes an `isNotEmpty` getter itself rather than relying on the collection or string extension function. I still need to confirm that type before relying on it, since the extension function cannot be read as a property. `getExpTimeStr(couponsContext)` takes an argument, so it stays a method call.

I am not rewriting the logic around these reads. The three-way button branch, the null check on `jumpType` that keeps `onTradeClick` from receiving null, the `TextUtils.isEmpty` guards on title and rule content, the clear-then-refill of `couponInfoList`, and the null-then-set order on `vLeftClick` all stay as they are. Tightening any of them would mix a behaviour change into a syntax cleanup. The other files follow the same pattern, for example `unitNameStr.priceSimple`, `mCoinInfo.changePercentStr`, `order.symbol` and `data.descriptionRes.getShowRes(...)`, where only the argument-taking call keeps its parentheses.

A test or manual check should confirm that rendering is unchanged: valid coupons with and without a jump type, invalid coupons, an empty versus a non-empty title, null, empty and populated details, a null items list, and rules with some empty content. On the K-line side, the "< " and "≈ " price prefixes and the percent label should read the same as before.